Several screens crash or come up half-wired because the app component lacks things they look up. Injected views read the activity-level component as `appComponentAlt`, and the sheets' injectors read it as `activityContext`. Neither name exists today. Code that watches username changes has no provider for its observers. The AI voice composer asks the component's bindings for the launcher it opens AI chats with, and nothing is registered there. All of these should resolve to working objects, and the activity-level names should point at the one existing activity component, so that state its providers hold is not split between copies.

The component builds a single ActivityComponent in its constructor and stores it as altComponent. It then aliases that same object as activityComponent, and `graph` already points back at the component itself. Other dependencies are either final Provider fields wrapped in LazyValue, such as usernameStoreProvider and messageQueueProvider, or entries in the `bindings` map keyed by a Class or by an Integer. The injected views, the sheets and the voice composer each ask for something under a name or key the component does not offer. They probably fail with a null or a missing-binding error the first time they are injected.

For the activity-level names, I want aliases rather than new instances. Building a second ActivityComponent would duplicate every lazily made provider it carries. That would break the "made once" promise of things like the marketing link sheet's factory and the pay toolbar helper's provider. So I will add `appComponentAlt` and `activityContext` as final fields and assign both to `this.altComponent`, right after it is constructed. They have to come after that assignment, or the compiler would reject reading the final field before it is assigned. I am typing `appComponentAlt` as the base class AppComponentAlt, because the views that read it by that name probably only need the base surface. `activityContext` stays an ActivityComponent because the sheets' injectors go through its activity-level providers. Renaming altComponent instead is not an option, because existing readers still use altComponent and activityComponent.

The username observers follow the pattern of the username store: a LazyValue over `X.UsernameObservers::new`, exposed as `usernameObserversProvider`. That keeps one shared observer set for everyone who asks. For the voice composer, I will register a LazyValue at Integer key 49792 that builds the chat launcher with the application context. Because the context is not an Activity, the launcher has to start its activity with FLAG_ACTIVITY_NEW_TASK, and the launcher already sets that flag. I will put this registration next to the other Integer-keyed entries at the end of the constructor. That way it only relies on `application`, which is available there.

Some pieces come alongside this. ActivityComponent needs the marketing factory provider and its static accessor, and AppComponentAlt needs the pay toolbar helper provider and its accessor. The voice view model and the voice state holder are the consumers on the voice side. I still need to check that nothing else registers key 49792, since a second `put` would silently replace this one.

A test should pin down a few things. First, `appComponentAlt`, `activityContext`, `activityComponent` and `altComponent` must be the same instance. Second, `usernameObserversProvider.get()` must return the same object on repeated calls. Third, the binding at 49792 must yield a launcher whose context is the application, and repeated lookups must return that same launcher. A light check that opening a chat produces an intent that targets the app's own package and carries the new-task flag would also guard the launcher's use from a non-activity context.